The shorts player's like-button path still resolves and launches the login gate through older, generic helpers. It passes the view model's untyped auth-gate state and a hard-coded numeric argument, and it bypasses the media session holder that the player uses elsewhere. The like gate should build and show the same way as the player's other gated actions, with a typed auth-gate state.

Today, when an AdSource2.Like event arrives, the handler looks up the action with ActionLookup.findAction. It passes fragment.viewModel.authGate.value, which is typed as Any. If the action has params, it builds the gate action through AppComposeUtils.buildAuthGateActionDefault with "player", the media code, the subtitle title, "shorts" and an unexplained 16. It then shows the gate through fragment.authGateNavigator. I want the typed state and the player's own path. So I narrow ShortsViewModel.authGate to MutableStateFlow<AuthGate>. Then I resolve the action with getAuthGateAction and attach entry details with action.withEntryEvent, passing the same "player", media code, title and "shorts". Finally I show the gate through fragment.mediaSessionHolder.showAuthGate, still passing false where the old call had isDirectFavorite = false.

The branching stays the same: an action with empty params toggles the like directly. The title can still be null when no visible item matches the media code. That is why withEntryEvent needs to accept a nullable title. I still need to check whether the dropped 16 is covered by a default inside withEntryEvent. Any other readers of authGate that assumed Any probably need a look too. A test should pin two things. Empty params call toggleLike. Non-empty params reach showAuthGate with the "player" and "shorts" entry data and the matching title.